The buy-order confirmation screen no longer builds. Its calls to the shared bottom-sheet and error dialogs, the asset info card, the buy and notification methods on the view model, the RendaVariavel navigation destination and the password field's text listener still use argument names and types those components no longer accept. The sale and buy form screens have the same problem. I want this screen to compile against the current signatures and behave as before: the same dialogs with the same text and buttons, the same card contents, the same buy request and the same timeout navigation.

Right now `ConfirmarOrdemCompraFragment` passes named arguments that match an older shape of the shared components. `showError` gets `errorMessage`. The investor-profile, public-offer and timeout dialogs get `conteudo`, `botaoPrimario`, `acaoPrimario`, `botaoSecundario` and `acaoSecundario`, and two of them also get `mostrarFechar`. The info card's `setValor` gets `codigo`, `nome`, `fundo`, `logoPapel` and `nomeEmpresa`. `viewModel.comprar` and the notification confirmation get `codigoPapel` and `boletaForm`. `Destino.RendaVariavel` gets `parametros`. The `addTextChangeListener` callback treats `editable` as non-null. None of these match the current APIs, so the file fails to compile.

The cause is a rename across these shared components, and the other boleta fragments are being updated the same way. The fix is to bring each call site in line with the current parameter names. I am not adding wrapper overloads with the old names, because that would spread two vocabularies through the codebase when the other screens are moving to the new one.

The mapping is mostly one-to-one:
- `errorMessage` and `conteudo` become `conteudoTexto`.
- The button labels become `textoBotaoPrimario` and `textoBotaoSecundario`.
- The actions become `listenerBotaoPrimario` and `listenerBotaoSecundario`.
- `parametros` becomes `extras`.
- `codigoPapel` becomes `codigoAtivo` and `boletaForm` becomes `form` in both `comprar` and the notification call.

The existing `senha` argument keeps its name, and the positional booleans in the dialogs stay as they are.

One place needs care. Where the old dialogs passed `mostrarFechar = true`, the flag I am passing now is `botoesHorizontais = true`. That is a layout flag rather than a close button, so I still need to check the two-button dialogs render as intended. The card's `setValor` also changes meaning per slot: the ticker now goes into `nome`, the empty strings go into `preco` and `tipo`, the logo into `imageString` and the company name into `empresa`. I need to confirm the card shows the ticker where it used to.

The text listener now delivers a nullable `Editable`. I guard it with `editable?.length == 6`, so a null value simply does not toggle the button. The enable logic still defers to `isSenhaPreenchida()`, so the button state is decided the same way once six characters are entered. The boleta fragments handle the same nullability with `it?.removerMascaraDinheiro()`, which is consistent with this.

A test should pin down the following:
- A `Failure` state shows its message through `showError`.
- The investor-profile and public-offer confirmations call `confirmarPerfilInvestidor` and `setOfertaPublicaAcoesValidada` followed by `efetuarCompra`.
- `comprar` receives the ticker, the form and the six-digit password under the new names.
- The timeout dialog, when the activity is `OrdemCompraActivity` and the order is a scheduled one, navigates to RendaVariavel with the `navegarParaAgendamentos` extra set to true.
- Typing six digits enables the confirm button.
- The build itself, together with the other boleta screens, is the first gate.